The dock communication setters in Device pass the mode to the service as bare integers: 0 for USB, 1 for WIFI and 2 for BLE. A comment explains what the numbers mean. Readers have to trust that comment, and nothing ties these values to the mode definitions the service API already publishes. If those definitions change, the values can drift out of sync without anyone noticing. The mode values should come from the service's own definitions so they stay consistent with what the service expects. The behaviour of every dock setter must stay the same.

Each dock setter builds a Bundle, puts an int under "DockCommunicateMode" and passes it to deviceController.setDockCommunicationMode. The USB setter puts 0. The WIFI setter puts 1 along with DockIp and DockPort. The two BLE setters, by name and by MAC, both put 2 and differ only in whether DockBleName or DockBleMac is set. The only thing linking these numbers to the service is the comment, which says they must match what the service reads. If the numbers are hard-coded, a reader can't check that, and a mismatch would fail silently on the service side.

The service's aidl package has a DockCommMode type with DOCK_COMM_MODE_USB, DOCK_COMM_MODE_WIFI and DOCK_COMM_MODE_BLUETOOTH. I'll import it and use those constants in all four places. I could add private constants in this class instead, but that would just duplicate the numbers and keep the same drift risk. Using the service's own definitions is the point. The Bundle key strings stay as literals because I'm not aware of a shared constant for them, so that is left alone for now. I also need to confirm these are compile-time ints whose values are 0, 1 and 2. If they aren't, the comment is wrong, or the behaviour changes and the comment needs updating. Both BLE variants keep the same bluetooth mode.

Nothing else should need to change. A test should capture the Bundle passed to setDockCommunicationMode from each setter. It should check that the mode value equals the matching DockCommMode constant, and that the mode-specific extras (ip/port, name or MAC) are still present.